On the "Mine" (personal centre) screen, tapping the support entry opens a dialog with the support contact: the admin name and the unit name. When the screen is recreated, for example after a rotation, that dialog should come back still showing the contact details rather than coming back empty or crashing. Users reopening the app should not lose the information they opened.

The support dialog on MineAct is probably built from the admin_user response that the activity fetches when it opens. A DialogFragment that is restored after recreation gets a fresh instance. Its contents are probably set from fields or a callback held by the old activity, so after `recreate()` the restored dialog has no unit name, or the lookup fails. Whatever the fix is, the contact data has to be reachable by the restored fragment, either through its arguments or by asking the recreated activity again. I still need to look at how MineAct shows the dialog and under what tag.

The test pins down the behaviour the user sees. It serves an admin_user answer with the unit name 示例技术公司, opens MineAct, waits for the request, and taps `tv_support`. It then recreates the activity, looks up the fragment tagged "support" in the new fragment manager, and waits until the dialog's decor view shows the unit name. Because it waits instead of asserting at once, the test also passes if the restored dialog fills itself after re-fetching.